The soldier movement and combat code is hard to follow because many parameter and method names describe something other than what they hold. The target coordinates in the movement methods are called pan_x and pan_y, the per-tick step is called scale, the damage multiplier is called percentage, and the sprite-direction flag is called orientationRight. isUnitKilled reads like a yes/no query, but it returns nothing and records deaths. Company.update's map size and enemy army arguments are named leftDead, rightDead and army. I want names that say what each value is, with gameplay behaving exactly as it does now.

In SoldierBase, update, advance, moveTo, checkPositionValidity and collisionCorrection all carry a pair called pan_x and pan_y. These are not camera pan values. Company.update passes its computed nextX and nextY, or an enemy soldier's x and y under ATTACK_NEAREST, and moveTo measures distance to that point and steps toward it. So the pair is a target position, and I'll rename it targetX and targetY throughout. The float called scale is whatever update passes from getSpeed(baseType). Its own Javadoc already calls it the per-tick step size, so speed is the honest name. The comments that say "scale" need the same rename, including the SPEED_CORRECTION note, so that it reads "with speed 2 and attempt i = 2".

The boolean in assignAnimation is called orientationRight, but the callers don't pass a plain facing. Utils passes !isEnemy. moveTo sets right to false when the target lies to the right and then hands that value on. A neutral name like flip describes what BitmapManager receives without promising a direction the value doesn't always match. I'm not changing what any caller passes. Correcting the direction semantics would change which way sprites face, and that doesn't belong in a naming cleanup.

The byte argument to the abstract attack is called percentage here and quantities in the Melee and Range overrides. It is used as a factor: health drops by the attack constant times this value. multiplier fits, and I'll use it in SoldierBase, MeleeBase, RangeBase and SpearBase, including SpearBase's comment about 20 times the value, doubled against CavBase. Parameter names don't affect overriding in Java, so this is for readability only. isUnitKilled returns void and, for an enemy that isn't yet dead and has health at or below zero, marks it dead and records a death. The "is" prefix suggests a side-effect-free boolean, so checkUnitKilled is better. Because it is public and called from every subclass's attack, each call site has to move with it: MeleeBase, RangeBase and SpearBase, and probably CavBase and any other attacker, which still needs a look. The compiler will flag any call site I miss.

The neighbouring code gets the same treatment so the names line up along the call chain. Company.update's leftDead and rightDead are forwarded straight into SoldierBase.update as mapWidth and mapHeight, so they take those names, and army becomes enemyArmy. Company.createSoldier swaps its confusing subSoldierConst and soldierType for baseType and subType. The MeleeBase and RangeBase constructors take health instead of randomHealth, since the value is used as given. The enum constructors take typeName to match the field. In Utils, isFormOfCompany and isEnemy are renamed to isHonourGuard and isUserArmy, leaving the negation passed to assignAnimation untouched.

Nothing here touches fields, so serialization is unaffected and serialVersionUID stays the same. No expression changes except for the identifiers in it. The clamps in advance and moveTo, the stop within 3 of the target, the SPEED_CORRECTION step plus up to 20 random, and the restore of x and y when collisionCorrection fails all keep their current logic. The one risk is a missed call site or a half-renamed parameter inside a method that shadows a field. I'll check that x and y still refer to the soldier's fields and not to the target.

Since behaviour should be identical, tests should pin the current results rather than anything new. moveTo should leave the soldier standing when it is within 3 of the target, and move up to speed on each axis otherwise. advance should clamp at 0 and at mapWidth minus the bitmap width. SpearBase damage with multiplier 1 should be 20, or 40 against cavalry. Calling checkUnitKilled twice on an enemy at or below zero health should add only one DeathUnit.